The identification property page for volume objects wraps almost every call on its own fields in a cast to the type that field already has. Examples are the name editors cast to NMved, the host text fields to NTextField, the attributes to ObjectAttribute, the namespace to AuthenticationNamespace or AdminNamespace, and NDSSyntax.SYN_CI_STRING to Syntax. Some casts use the fully qualified widget name and some use the short one. This noise hides the actual logic and makes the page harder to read and maintain. The page should read cleanly and behave exactly as it does now. Sibling identification panels need the same tidy-up.

The page's methods include setActive, paint, shutdownSnapin, checkRights, layoutControls, readData, saveData, the listener callbacks and the description add/edit handlers. All of them except checkRights and the description add/edit handlers reach the page's fields through a cast. Sometimes the cast spells out com.novell.application.console.widgets.NMved in full and sometimes it does not. The same pattern appears for hostServerTF and hostVolumeTF with NTextField, and for the attribute fields with ObjectAttribute. The NDSNamespace local in checkRights is cast to AuthenticationNamespace and to AdminNamespace, and SYN_CI_STRING is cast to Syntax before createValueComponent.

As far as I can tell from the declarations, every one of these is an upcast or a cast to the type the expression already has. The fields are probably declared as the widget and attribute types directly. readData assigns hostServerAttrib and hostVolumeAttrib through a cast to NDSObjectAttribute, which is presumably an ObjectAttribute. ns is an NDSNamespace, which probably implements both namespace interfaces, since getUnrootedName and getObjectEntry are already called on it uncast elsewhere. So the casts carry no information. A widening cast can never throw ClassCastException, so dropping it also removes no runtime check. If any of them were really a narrowing cast, the build would fail once it is removed, and that is the check I will rely on.

I could change the field declarations to broader types and keep the casts meaningful, but that moves in the wrong direction. The calls need the concrete widget and attribute methods, so the precise declarations are what make the casts redundant. The simplest option is to call the methods directly on the fields. That also settles the inconsistency between the fully qualified and short NMved spellings, because no spelling remains. The casts that do real work stay as they are: the NDSPropertyRights casts on the rights elements, the StringValue handling of value components, the (String) on getComplexData, and the NDSNamespace and NDSAttributeDefinition casts on lookup results.

The one subtle risk is overload resolution. A cast to a supertype fixes which overload the compiler picks. If a subtype declares a more specific overload of addPropertyChangeListener, removeAllComponents, addComponent or createValueComponent, dropping the cast could bind the call to a different method. I need to check the attribute and syntax subtypes for such overloads before trusting the change as purely cosmetic. Overriding methods are unaffected, because dispatch is dynamic either way. Null handling stays the same, because the existing null checks on the attributes remain and a cast of null never threw anything.

The same cleanup fits the other identification panels that repeat this pattern. The NCP server, organizational role and profile panels have identical NMved, ObjectAttribute, namespace and Syntax casts, so they should change together for consistency. None of the surrounding comments about rights indexes, the one-shot listener detach in mvedChanged and the property-change callback, or the description rebuild order need to change, because the logic they describe does not move.

Since the intent is zero behavioural change, the main test is that the project compiles cleanly and existing behaviour holds. Focus should go to the other-name editor on first paint and on activation. Fields should become read-only when rights[1] to rights[4] deny modify. Saving should clear the modified flags, reattach the Mved listeners and rebuild the description attribute in list order. shutdownSnapin should still detach every non-null attribute listener.